Every import entry point in ImportDumb (analyses, experiments, binaries, runs) uploads into the same temp path, import.tmp, and first deletes whatever file is already there. When a second import starts while an earlier one is still uploading, it wipes the file the first import is writing into, and the first import silently breaks. Starting an import while another is in progress should be refused with ResultsRepositoryBusyException. A leftover file from a finished import should simply be replaced by the new upload.

Right now each begin*Import method builds a File at the temp directory plus "/import.tmp". If that file exists, the method deletes it and then calls database.uploadFile with its absolute path. All four methods share that one path, and the delete runs without checking whether another upload is still writing there. That is the bug: a concurrent import removes the live target of an earlier one. The existing comment on beginExperimentsImport even says that concurrent imports share one target path.

I want the busy check to live where the upload actually starts, in uploadFile, and not be improvised here with an exists-and-delete dance. The methods already declare ResultsRepositoryBusyException, so refusing a second upload is already part of their contract. My plan is to drop the pre-delete from all four methods and rely on the upload to overwrite a stale file and to refuse a path that is still being uploaded. I also need to look at uploadFile and confirm that it opens the file for truncating write and tracks in-flight uploads per path. If it does not, that tracking has to be added there, and it probably belongs in the other changed files. Checking whether the file exists here would not work: a finished leftover file and an active upload look the same from the filesystem.

The comments need updating so they describe overwrite-and-refuse instead of delete and shared paths. A test should start one import, then start a second before the first completes, and expect ResultsRepositoryBusyException. It should also confirm that after an import completes, a new one succeeds and replaces the old contents. Since the path is shared, the busy check should hold across the different import kinds as well.